Loading overlays across the app are anchored with the raw number 2131365252 in place of a view id. That number silently stops matching the title divider whenever resource ids are reassigned, which can misplace the overlay. Every loading call should point at the title divider by its resource reference.

In BaseNotifyRulesActivity, both loadData and the save path call ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252). The second argument is meant to be the id of the view the overlay sits below, which is the title divider. Resource ids are generated at build time, though, so a hardcoded integer only holds while the numbering stays unchanged. Any added resource or change to the build can shift it, and the overlay would then anchor to the wrong view or to none. Replacing the literal with R.id.view_title_divider keeps the anchor correct, and the compiler checks it.

I am choosing the existing resource reference rather than a shared constant holding the number, because a constant would keep the same fragility. The identical literal appears in many other activities and fragments, including SelectMultipleOrgActivity, StudentFragment, UseRulesActivity and NotifyRulesTimeActivity. Some of these call the fully qualified io.github.dalbeno.libprogresslayout form. All of them need the same edit, and I should search the whole project for the number. A test should confirm that the loading overlay on these screens appears beneath the title divider.